The course landing sets user properties on an analytics destination by calling `setUserProperties` on `EventTracker`, but the tracker only offers `setUserAttributes` and `trackWithFlag`, so that code does not compile. The landing needs that name to exist and to behave exactly like the existing trait update.

Today `EventTracker` updates traits through `trackWithFlag`. It looks up the strategy for the given `TrackingApi`, drops null values, and calls `updateTraits` with the `once` flag. If no strategy is registered it throws `IllegalTrackingApiArgument`. `setUserAttributes` is already a thin alias that forwards to `trackWithFlag`. The course landing calls the same operation as `setUserProperties`, which does not exist. Alongside this, `LandingCourseTracker` is gaining `analytics` and `eventTracker` aliases so the landing can reach the tracker under the names it uses.

I'll add `setUserProperties` with the same signature as `setUserAttributes` and have it forward to `trackWithFlag`. Renaming the landing's call sites instead would mean touching code I'd rather leave alone, and the class already uses aliases this way. A test should check that it forwards the properties without nulls and the `once` flag to the destination's strategy. It should also check that an unregistered `TrackingApi` still throws `IllegalTrackingApiArgument`.